Our generated protobuf-style message classes don't share a base. One file extends LiteMessage, another LiteMessageBase, another MessageLiteBase, and so on, and each names the per-operation dispatch method differently. ProtoFlagsMessage is one of them. The framework can't treat these messages the same way. They should all sit on one common base with one dispatch signature and the same helper calls, and behave exactly as they do now.

Today ProtoFlagsMessage extends LiteMessage and registers its default instance through LiteMessage.registerDefault. It overrides handleOperation(int), switching on operation - 1. Case 0 returns the byte 1. Case 2 builds a RawMessageInfo2 from DEFAULT_INSTANCE, an empty string and an array of seven empty strings. Case 3 returns a new instance, case 4 wraps DEFAULT_INSTANCE in a ProtoAccessor, case 5 returns DEFAULT_INSTANCE, and the default case throws. Sibling messages repeat the same switch under names like dispatch, handleMethod, f and invokeMethod. That drift is why no caller can treat them uniformly.

I'll move the class onto GeneratedMessageBase2 and rename the override to dynamicMethod(int, GeneratedMessageBase2 arg), the shape the other message classes are taking. The class keeps calling registerDefault, since that is the name ProtoDefaultMessage4 and ProtoMessage17 use on the same base; others use registerDefaultInstance, so I should confirm both exist there. The base's newMessageInfo helper replaces constructing RawMessageInfo2 directly, and ForwardingBase replaces ProtoAccessor. The switch cases and their other return values stay as they are, and the new arg parameter goes unused. A test should pin that each operation code still returns the same kind of value and that the default instance is registered.